The test classes label their Javadoc and section comments with job numbers, such as "Jobs 4, 5, 9 and 10" or "(job 4)". Nothing in the tests says what those numbers refer to, so they mean nothing to a reader and will go stale once the work is organised differently. The comments should describe what each class and section covers without the job references.

Right now ScreenTest's class Javadoc reads "Jobs 4, 5, 9 and 10: the mod's screen as a player sees and clicks it." Its section markers say "The inventory (job 4)", "Containers (job 5)", "Drop outside (job 9)" and "Feedback (job 10)". LoadAndReplaceTest and ServerActionsTest use the same scheme for jobs 1 and 3 and jobs 2, 6, 7 and 8. The numbers probably come from some outside plan. The code gives them no meaning, so the descriptive text after each number already carries all the information.

I'll drop the numbers and keep the descriptions, so the class Javadoc becomes "The mod's screen as a player sees and clicks it." and the section headers become just "The inventory", "Containers", "Drop outside" and "Feedback". I could instead explain the numbering somewhere, but that would keep a dependency on a plan a reader can't see, and removing the numbers is simpler. The other two test classes need the same cleanup so the style stays consistent across the suite. Only comments change, so test behaviour is identical and no new test is needed. Running the suite to confirm it still compiles and passes is enough.